The setters in the `Pref` preferences object all take a parameter named `b`, even when the value is a login user name or password. The rest of the app has similar placeholder names. The task is to give these parameters names that say what they hold, so the code is easier to read and review. Behaviour, stored keys and public function names must stay exactly the same.

In `Pref`, each setter writes one value to the shared preferences. `setVolumeUpStopAll` and `setForeground` put a boolean under "volume_up_stopAll" and "foreground". `setLoginUser` and `setLoginPasswd` remove "login_user" or "login_passwd" when they get an empty string, and otherwise store the string. Every one of them calls its argument `b`. That reads like "boolean" even in the string setters, and it tells you nothing at the call site or in the body. I'll rename the parameters to `enable`, `user` and `passwd`. Only the parameter names change. The keys, the empty-string removal branch and the `apply()` calls stay as they are.

This belongs to a wider naming cleanup. `vtmp` becomes `icon` in LoginActivity, the backtick-quoted `is` stream becomes `input` and `upload` becomes `downloadUpdate` in SplashActivity, and `data1` becomes `uri`, `json` or `data` in MainActivity. Kotlin allows named arguments, so renaming a parameter can break a caller that writes `setLoginUser(b = ...)`. I still need to search for any such call. Positional calls are unaffected. No new test is needed. A quick check that login credentials still save and clear, and that the two toggles persist, is enough.